The device picker's delayed auto-connect step, which runs 3 s after launch, lives in a class with an unclear name inside an AndroidX package. Someone reading the picker cannot tell what it posts, and app code appears to sit inside a library namespace. It should live with the device picker code under a name that says what it does, with behaviour unchanged.

DevicePickerActivity posts g1_2(this, 11) with a 3000 ms delay in two places. One is the branch where the saved device is handled on the first pass. The other is onRestart, when stepDropped is set and the adapter's clickDisabled is true; otherwise onRestart posts ActionDispatchRunnable(this, 7). The class itself sits in androidx.appcompat.widget. Its kind 11 wakes the TV's remote app and then sends "home" through RemoteHomeCallback, or it shows the list or empty state and re-enables taps. Nothing about it belongs to AppCompat.

I'll move it into app.devicepicker and name it AutoConnectRunnable, keeping the (target, kind) constructor and the kind 11 branch as they are. Rewriting the call sites as lambdas would be a larger behavioural change. The RemoteHomeCallback import goes away because both are in the same package. The activity's import and both postDelayed calls need updating. The same cleanup applies to the mirror relay runnable, m_2, which becomes MirrorStatusRunnable, along with its caller. The comments say onStop cancels the pending task, so I need to check that this removal still covers the renamed runnable. A test should pin down that the auto-connect fires after 3000 ms, that onRestart picks the right runnable based on clickDisabled, and that nothing runs once onStop has happened.